The vein generator is hard to read because almost every arithmetic line is wrapped in explicit widening casts that the language already performs, and the stone-variant lookup in its block predicate carries a cast the typed property getter makes unnecessary. We want this noise gone so the vein shape and placement logic can be read and maintained. Ore placement must stay exactly the same: for a given seed and position, the same blocks have to be replaced, or existing worlds would get different ore in newly generated chunks.

Right now the generator picks a random angle, builds two horizontal endpoints around the chunk position plus 8 using the sine and cosine of that angle scaled by numberOfBlocks / 8, and picks two random vertical endpoints within the vein's vertical size. It then walks numberOfBlocks steps between them. At each step it computes a radius and an ellipsoid diameter, then replaces matching blocks inside that ellipsoid. The logic is fine. The trouble is that nearly every expression is wrapped in (double) and (float) casts, so the actual formulas are hard to see.

The goal is readability with no change in behaviour, so every cast I drop has to be one Java's promotion rules already apply in the same place. In the horizontal limits, the int coordinate plus 8 is added to a float product (sine times numberOfBlocks, divided by 8.0F). Int plus float is float arithmetic, and the result is widened to double on assignment. That matches what the explicit (float) and outer (double) casts did. The vertical limits are pure int arithmetic widened on assignment, again the same. vein.getSizeV() / 2 keeps its integer division.

Some casts are not redundant and have to stay. In progress, (float) i must remain. Without it, i / numberOfBlocks is integer division and yields 0 for every step, which would collapse each vein to one point. Once i is a float, the division by numberOfBlocks is float division, so that second cast can go. (float) Math.PI also stays, because the sine helper takes a float and the product with progress must stay float. Multiplying a double difference by the float progress, or nextDouble() by the int numberOfBlocks, promotes to double on its own. In the norm calculations, posX + 0.5D already promotes the int coordinate to double. For the diameters, the float sine-plus-one times the double radius widens to double. Left-to-right evaluation order is unchanged everywhere, so rounding is unchanged too.

In the stone predicate, the BlockStone.EnumType cast on the result of the property getter is probably unnecessary. That getter appears to be generic over the property's value type, so passing the typed variant property already yields the enum. The null check, the stone-block comparison and the final variant check stay the same.

I'm applying the same kind of tidy-up in a few neighbouring classes at the same time. The machine tile entity's display-name method can return the translation component directly instead of going through a temporary. The furnace manager can loop straight over input.getStacks() and drop its now-unused List import. The machine container can drop its cast to the tank client-data type, and with it the unused RTank import, which probably relies on getTankData() already being typed. I should confirm that it is before removing the cast. None of these changes behaviour either. I won't rename the unclear numbered helper methods here, because that is a separate concern from cast cleanup.

A test should pin down that generation is bit-for-bit identical. It should run the generator with a fixed Random seed, a fixed position and a fixed vein size, and record the set of positions it tries to replace. That set must match a snapshot taken before the cleanup. The test should include a case where numberOfBlocks doesn't divide evenly, to catch any accidental integer division in progress. It should also include a non-stone block and the stone variants, to check that the predicate still accepts and rejects the same states.